The layout node fields have names that mislead anyone reading the paint code. `minX`, `minY`, `maxX` and `maxY` are read as a left/top/right/bottom box, but `maxX` and `maxY` are really a width and a height. `offsetY` is the left edge of a parent's content area, `offsetX` is its width, and `clipY` and `clipX` are its top and height. In the scrolling map item this makes the clamping and hit-test arithmetic look wrong when it is right. I want every field named for what it holds, with no change in behaviour, so future fixes are made against the real meaning.

In the scrolling map item's paint, the item starts a new row if `r.x` is past `parent.offsetY`, which is the parent's content left edge. It then sets `minX` to that edge and `minY` to `r.y`. `maxX` takes `parent.offsetX`, the content width. `maxY` becomes `parent.clipY + parent.clipX - r.y`, the space left down to the bottom of the parent's content box. After that `maxX` and `maxY` go straight into `clipRect` and `fillRect` as width and height. `onPress` tests `x < minX + maxX`, and the key handler clamps the map offset by `mapWidth * tileWidth - maxX`. So the values are already used as sizes everywhere. The code works; only the names are misleading.

I could go the other way and make `maxX` and `maxY` real right and bottom coordinates to match their names. That would change the arithmetic in every paint, hit test and clamp across all the element classes, and each one is a chance to shift a pixel. Renaming keeps every expression as it is and only changes what a reader sees. The eight box fields become left/top/width/height for the node's own box and innerX/innerY/innerWidth/innerHeight for the content box it lays children out in. The names `width` and `height` are already taken on the base node. They hold the amounts that `advance()` adds to the parent's `clipX` and `clipY`, so they have to move to indent names first. While I am in `advance()`, I can drop its two self-assignments, `parent.maxX = parent.maxX` and the same for `maxY`, since they do nothing.

The rename has to cover the base class, its constructor's `Short.MIN_VALUE` initialisation, the dropdown element, the Widget paint and attach code, and probably every other subclass that reads these fields. Each of them needs a look. The `Region` fields `clipHeight` and `clipY` belong to the layout cursor, not the node, so they keep their names. Comments that spell out formulas in the old names, such as the dropdown's rootY note and Widget's scrollOffset note, need updating too, or they will describe fields that no longer exist. The `(short)` cast on the computed height stays.

A test should show that nothing moved. For a parent with a known content box, the map item should get the same top-left, width and height as before, and it should still wrap to a new row only when `r.x` is strictly past the content left edge. `onPress` should keep its strict bounds on all four sides. The map offset clamp should still stop at zero and at the map's pixel size minus the visible width or height.